The gimbal control test class still points readers to an external planning document. Its class comment cites "gimbal.md section 3 B, J6-J8" and J10, and the section separators carry job codes such as "J6 joystick page". Readers who do not have that document cannot make sense of these codes. The comments should describe only what each group of tests covers. While in this file, the redundant cast in the phone-motion test, where the sensor-listener check casts the activity to SensorEventListener, should also go. Test behaviour must stay the same.

The class comment in this test class says it covers gimbal control "(gimbal.md section 3 B, J6-J8)" and the quick settings dialog "(J10)". Each section separator begins with a job label: J6 joystick page, J7 phone motion, J8 timelapse path, J10 quick settings. The codes only mean something next to that planning document. The plain words after each code already say what the section tests, so I will drop the codes and keep those words. I will not reword them. The connect-jobs test class needs the same cleanup, so the two files should read alike.

In phoneMotionTurnsTheGimbalUntilEnded, the check after tapping "End" is assertFalse(shadowOf(sensors).hasListener(motion as SensorEventListener)). The cast is probably redundant because the activity under test implements SensorEventListener, so the compiler already knows the type and the cast adds only noise. I will pass motion directly. If it turns out that motion is typed more loosely than the listener interface, the call will not compile without the cast. That would show up immediately rather than as a silent change, so the risk is low.

No test logic changes. The assertions, the idleUntil conditions and the 500 ms idle after turning stay as they are. The only things to confirm are that the class compiles without the cast and that the full suite passes unchanged. Before finishing I should search the file for any leftover "J" references, for example in the timelapse or quick-settings sections, so that no stray code remains.